On the goods management list, if a seller loads a second page by pulling up, then edits a product and saves it, the list that comes back is wrong. It should show a fresh first page, without duplicated or stale products, and with the just-saved change reflected.

The existing tests cover the first page, where ten rows come back. After one pull-up, a later scenario expects 13 rows. Saving an edit goes through the edit screen and then GoodsImageActivity, and comes back to the list. The list probably refreshes on return, but the page counter or the adapter data seems to survive from the pull-up. The refresh then either asks for the wrong page or adds rows on top of what is already there, which gives duplicates or too many rows. The fix is probably to reset paging to the first page and replace the rows rather than append them.

I prefer a full reload of page one over patching the edited row in place. The order after a save can change: the test expects "酸梅汤" at position 0 afterwards. Patching in place would keep a stale order. I also need to check that pull-up still works after the reset.

The test should pin down four things: the user is back on the list screen, it shows exactly 10 rows, all 10 common_ids are distinct, and the first row's name is "酸梅汤".